On a professional's client screen, tapping a past booked visit in the recent appointments list does not open that appointment's details. It should open the details screen for that exact visit, so the professional can review it from the client profile.

The client screen lists recent visits built by AppointmentDetailMapper. Right now the mapper fills only appointmentItem.id from appointment.getId(). The item click handler probably needs appointmentId to launch AppointmentDetailsActivity, so a tap on the visit row has nothing to pass and nothing opens. The fix is to set appointmentId to the same appointment id in the mapper. I could change the click path to read id instead. But other lists probably already rely on appointmentId, so filling the field keeps the adapter behaviour uniform. I still need to confirm that the id and appointmentId meanings don't diverge elsewhere.

In ProfessionalClientsTest, the existing check stays in place: tapping the "Booked" status label must not start a new booking. After that I tap the visit row itself. The test should then assert three things. AppointmentDetailsActivity is the next started activity. It shows the date part of the row's text, the portion before " / ", via ProfessionalCalendarTest.shown. Finally, the full-history button still works afterwards.